The wine edit screen and several other screens decide whether to close or show a confirmation by comparing an integer result against a bare literal 2. Readers cannot tell what that number means. These checks should name the shared "loaded" status instead, so the intent is clear and kept in one place.

In MyWinesEditActivity, onDeleteResult and onUpsertResult both call finish() only when the incoming Integer equals 2. Any other value leaves the screen open. The comment says the same thing, but never says what 2 stands for. The same literal, and 3 in NearbyFragment, repeats in the cellar upsert, login, onboarding, home cart and offer wishlist and rating handlers. Each site hard-codes a status value that probably belongs to BaseViewModel's status set. I plan to reference BaseViewModel.STATUS_LOADED (and STATUS_FAILED where 3 is used) instead of defining a local constant per class. A local constant would keep the meaning scattered.

The behaviour must not change. That only holds if STATUS_LOADED really equals 2 and STATUS_FAILED equals 3, and I still need to confirm this. Because the Java comparison `result == ...` unboxes the Integer, a null still throws here as it did before. Each file needs the BaseViewModel import, and the comments need updating. A test should check that finish() runs only for STATUS_LOADED.